Kotlin code, UriHandler in particular, needs to look up a NavigationItem from a screen id. Today the only way in is through the enum's Companion object, which is awkward to call. The enum's entries list and the Companion's constructor marker also use unclear placeholder types rather than Kotlin's standard EnumEntries and DefaultConstructorMarker. Kotlin callers should get a direct static lookup, and the signatures should name the real Kotlin types.

The lookup by screen id lives only on NavigationItem.Companion.getItemByScreenId, and it returns null when nothing matches. A Kotlin caller such as UriHandler has to go through the Companion field explicitly. I'll add a static getItemByScreenId on the enum that just delegates to Companion.getItemByScreenId, so both paths share one matching rule and the null-on-miss behaviour carries over. I'm not duplicating the loop because it could drift. I'm also not moving the logic out of the Companion, since existing Java callers probably still use it. The comment on the new method should say it is the same lookup.

The entries field and getEntries are typed as f21, and the Companion constructor takes al0. Both names are unclear. The enums alongside this one are moving to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so I'll change $ENTRIES, getEntries() and the Companion(marker) constructor here the same way. This one still builds entries through CoroutineLauncher.enumEntries(values()), so I need to check that its return type matches EnumEntries. Any other code that holds the old f21 type from getEntries() needs a look too. A test should check that the static getItemByScreenId and Companion.getItemByScreenId give the same result for each item's screenId, and null for an unknown id. It should also check that getEntries() returns the same instance every time, in declaration order.